The live map screen wires its marker clicks and its pending-result observer through generic helpers. Marker clicks go through a shared callback object. The result observer is typed as a raw RxJava `MaybeObserver<Any>`. These should move onto the activity-specific helper and the project's own result-observer type. The aim is to make the screen's wiring consistent with the rest of the app and to stop it depending on untyped Rx observers.

Right now `LiveMapActivity` keeps `resultObserver` as a nullable `MaybeObserver<Any>`. It also registers marker clicks with `SharedCallback(this, 11)`, where the integer seems to select which behaviour the callback dispatches to. I want to switch the listener to `ActivityHelper(this, 11)` with the same activity reference and the same selector value. I also want to retype the field as `ResultObserver`, which is already in the com package. The imports need to follow: drop `SharedCallback` and `MaybeObserver`, and add the two replacements. I could wrap the existing Rx observer in an adapter instead, but the project already has a dedicated type, so using it directly is simpler.

Some things still need a look. `ActivityHelper` has to implement the map's marker-click listener interface and handle selector 11 the same way the shared callback did. Whatever assigns `resultObserver` must produce a `ResultObserver` rather than a `MaybeObserver`. Those call sites are probably elsewhere in this file. A test should check two things: tapping a marker still triggers the same handling, and a delivered result still reaches the observer when it is set.